The payment presenter reaches into the activity's loadingDialog field to decide whether to show or hide progress, and it sets the web-page result callback under an older method name. The activity's API is changing, so this presenter needs to use the activity's own progress-visibility query and its callback-registration call. Otherwise it will drift out of sync with the other screens and may stop compiling.

Right now hideProgress checks that activity.loadingDialog is non-null and showing before calling dismissLoadingDialog. showProgress checks that it is non-null and not showing before calling showLoadingDialog("", false). That ties the presenter to a field inside the activity. Other screens, such as TokenCustomerDetailsActivity, are moving their own hideProgress onto isProgressVisible(), so this presenter should ask the activity the same question. Both checks then become a single isProgressVisible() call, guarded only by activity != null. One behaviour shifts: the old showProgress skipped showing when loadingDialog was null. With the new check, a null dialog probably counts as not visible, so showLoadingDialog would still be called. How isProgressVisible treats a null or not-yet-built dialog still needs a look, so I can confirm the show path works when no dialog exists yet.

The two web-page launch paths call setResultCallback(resultLauncher) before launch. One opens the short URL. The other opens the Iyzipay page with the token in the options. Both should call registerResultCallback instead, keeping the callback-before-launch order and the existing resultLauncher != null guard. Other callers of setResultCallback probably need the same rename. Tests should pin down that showProgress shows only when progress is not visible and hideProgress dismisses only when it is. They should also confirm that both launch paths register the callback before launching, and launch nothing without a resultLauncher.